The popup classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). That is redundant noise, and lint and the IDE flag it. We want these lookups cleaned up so the popups read cleanly and the warnings go away, with no change in behavior.

In MyBottomPpePopup, the cancel and OK buttons are looked up with (TextView) findViewById(R.id.tv_cancel) and (TextView) findViewById(R.id.tv_ok). Since the compile SDK probably makes findViewById generic, returning T extends View, the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in the sibling popups: MyBottomPpePopupTwoWheel, QRCodePopup, ProgressBarPopup, FristSplashConfirmPopup, LinkNetEditDeviceInfoPopup and HomeGuidePopup. I'll clean all of them together so the codebase stays consistent.

The fix is simply to drop the casts and let inference supply the type. I don't want to switch to view binding or restructure these classes. That would be a much larger change, and this one is purely cosmetic. Runtime behavior stays the same. A wrong ID or a layout mismatch still fails at the same point, with the same ClassCastException or NPE as before. Tests aren't really needed; a clean compile plus a quick check that each popup still opens and responds to its buttons is enough.